The result page's provider bundle still declares the old generic navigation, analytics and message provider types. The composable resource provider now expects result-page-specific navigation, analytics and message interfaces, so the bundle no longer lines up with what it passes along. Align the bundle with those types so the result page wiring compiles.

ResultPageProviders is a data class that groups what the result page needs. Today it imports AnalyticsProvider from pageanalytics, and MessageProvider and NavigationProvider from pageproviders. Meanwhile ComposableResourceProviderImpl takes a NavigationHandler from app.navigation, a ResultPageAnalyticsProvider from resultpage and a ResultPageMessageProvider from navigation. That class calls sendSeeDetails and no longer trackListingClicked. The bundle is probably what feeds those arguments, so its declared types have to match them.

I keep the property names navigationProvider, analyticsProvider and messageProvider, and I leave listingCardResourceProvider and instantAppPromptProvider as they are. That way anything reading the bundle by name still compiles. The other option is renaming the fields to match the new types, but that would ripple into every caller for no gain. Whoever builds ResultPageProviders still needs a look, since they must now pass implementations of the new interfaces. The same goes for any call on these fields that still uses the old method names. A compile-level check, or a test that builds the bundle with fakes of the three new interfaces and hands them to ComposableResourceProviderImpl, pins this down.